SimpleAdapter exposes several names for the same thing. Rows can be bound through bind, bindItem or bindData, set up through onItemViewCreated or initView, and there are paired click-listener setters, removeItem/removeAt and getCount/getItemCount. This makes subclasses inconsistent and the chain of delegation hard to follow. The adapter should offer one name per operation, and every caller should use it.

Today SimpleAdapter chains its hooks. onItemViewCreated calls initView, and bind calls bindItem, which calls bindData. setOnItemClick and setOnItemLongClick forward to the Listener variants, removeItem forwards to removeAt, and getCount returns getItemCount. Subclasses pick whichever hook they like. OfflineCacheFragment overrides initView and bindData and uses the short listener setters. UrlListFragment overrides bindItem, and TabListFragment calls removeItem. I am keeping onItemViewCreated, bind, setOnItemClickListener, setOnItemLongClickListener, removeAt and getItemCount. These are the entry points the adapter itself runs, and getItemCount is the RecyclerView.Adapter method, so dropping the aliases loses nothing. Keeping the older names as deprecated wrappers would leave the confusion in place.

The risk is that an override of a deleted hook still compiles with the annotation removed but silently never runs. Keeping @Override on every renamed method makes the compiler catch any that were missed. For this class the overrides become onItemViewCreated and bind, and the setters become the Listener forms. A test should check that the icon layout setup and the checkbox binding still happen, and that clicks still reach onItemClick and onItemLongClick. Any other SimpleAdapter subclasses across the project probably still need a look.